Looking up the redefines of a COBOL data item returns every sibling that has a REDEFINES clause, even when it redefines a different field. Deactivating items around a redefining context item can also deactivate that context item itself. Both give wrong redefine groupings. Only true redefines of the field should be returned, and the context item should stay active.

In the sibling scan, I skip the item itself. Any other sibling whose getRedefines() is non-empty goes into the list, and the comment there says so outright. When a group holds several unrelated REDEFINES chains, asking for the redefines of one field returns members of the other chains too. The fix is to collect a sibling only when its getRedefines() equals mData.getName(), compared case-insensitively to match how names are compared elsewhere here. I keep the non-null/empty guard so the comparison stays safe.

In the deactivation pass, the context item redefines some field X. I deactivate X, and any item that also redefines X, by checking whether contextMData.getRedefines() matches mData's name or mData's redefines. The context item matches its own redefines, so it probably gets replaced by a deactivated copy. I add an identity check, mData != contextMData, around the whole condition. A test should cover two independent REDEFINES chains in one group, and check that the context item stays active while its peers are deactivated.